Nothing guards what happens when a run is cancelled before it starts. A user who clicks cancel on a queued run, and maybe clicks again, should see nothing executed, no output file written, and no hang on the second click. We want an evaluator test that fixes this behaviour so a later change to the cancel or scheduling path cannot quietly bring back a hang or a stray write.

The existing EvaluatorRunFlowTest cases build an EvaluationInstance through evaluator().createInstanceForNodes with a flow in a temp dir, start it and check the CSV output, such as copy.csv. None of them cancels first. From the runtime's point of view, cancel before start is the awkward order. The run must still settle its future when start is called. It must schedule no nodes. A repeated cancel, which is what a double click in the UI produces, must not block. The likely risk is the second cancel waiting on the scheduling lock that the first cancel or the aborted start left behind. I still need to check how cancel and start share that lock. I plan to add the test only, with no runtime change, and make it fail loudly if that behaviour regresses.

The test creates a Batch instance that runs to node "out", using a CachingMaterializationManager over a plain TempDbProvider. It calls cancel, then asserts that start(null).get() returns an empty list. It wraps the second cancel in assertTimeoutPreemptively with Duration.ofSeconds(10), so a deadlock shows up as a failure instead of a hung build. Finally it asserts that totals.csv does not exist, which proves no sink ran. I need the two imports for assertTimeoutPreemptively and Duration.